The intro screen, and the places that load localized strings, have the language "ru" written directly into the code. The paint code also uses bare numbers for colours and drawImage/drawString anchors. Changing the language means hunting down hard-coded strings, and readers must decode what 36 or 3 means. The language should be set in one shared place, and the colour and anchors should say what they are by name.

Right now the intro canvas builds its name image path from the literal "ru", and it takes the first two characters and lowercases them even though the input never changes. Separately, LocalStrings.loadStrings starts from the same literal. If those two ever disagree, the title image and the text come out in different languages. I want both to read a single language setting on GameConstants. Then the substring and toLowerCase do real work, trimming something like a locale string down to a two-letter code. The try/catch around createImage stays, so a missing localized image just leaves nameImage unset as before. Whether the "/name.png" fallback mentioned in the comment actually happens, I still need to check.

The second part is readability with no change in behaviour. I'm replacing the background colour 8965884 with a named grey constant that I'll add to GameConstants alongside the language. I'm also replacing anchors 3 and 36 with HCENTER|VCENTER and BOTTOM|LEFT. With the names in place, the comment explaining 36 is no longer needed. For consistency I'll do the same sweep elsewhere: anchors 20 and 1|64 in the game screen and the frame-cutting helper, plus Command type 4 in the menu. A test should confirm that the intro still draws the same pixels and that strings and the name image resolve to the same language code.